The goods zone (专区) management screen reads its zone list from AreaDao by calling getAreaList, in two places: the background load and the refresh broadcast. That call needs to move to the DAO's list accessor, getAreas. The screen must still show the stored zones, or the empty state when there are none.

Today GoodsZhuanquManageActivity fills zhuanquList from AreaDao.getInstance().getAreaList() in two places. One is the AsyncTask's doInBackground, which replaces the list itself so that the add button and item clicks see the loaded data. The other is the receiver for the refreshZhuanqu action, which shows the loading layout, reloads the list, and switches to emptyLayout when the list is null or empty. I plan to point both calls at getAreas(). I am assuming it returns the same List<Area>, so the assignment and the null-or-size check that follows each call keep working unchanged. Other call sites of getAreaList in the project probably need the same switch, and I still need to check them.

I am only swapping the accessor and not reworking the loading flow, because the comments say the assignment to zhuanquList is deliberate and the rest of the screen depends on it. I should confirm that getAreas still returns null or an empty list when nothing is stored, so the empty layout still appears. A test should load the screen with stored areas and with none, then send the refresh broadcast, and check that the list or the empty layout is shown.